The request client is imported as `ForumApi` from several different packages across the app, such as `app.core.common.net`, `app.core.lib.net` and `app.main.core.api`. Callers should all use one request entry point under one name and one package. That way settings updates and similar calls resolve to a single class and the code base stays consistent.

In SystemSettingsActivity, `changeInfo` and `changeMinInquiryCoin` both call `ForumApi.getInstance().updateUserSetting(...)`, imported from `app.core.common.net`. Other screens import a `ForumApi` from other packages. So the same singleton-style request API sits behind scattered package names, and the other call sites are being moved to `HttpManager` in `app.net.request`. This activity has to follow, or it will keep depending on the old location. I'm not adding wrappers or aliases. The cleanest option is to swap the import and the receiver of `getInstance()` and leave the arguments alone.

The argument lists must stay exactly as they are. `changeInfo` sends `isActive ? "y" : "n"` with the `AllowApplyCallback`. `changeMinInquiryCoin` sends setting code 13 with `"" + type`, and its trailing argument is 0. I still need to check that `HttpManager.updateUserSetting` has the same parameter order and types, and that the callbacks still match its callback type. A check should confirm that the request built for each setting is unchanged: same code, same value string, same callback invoked.